The keyboard screen observes its view model's home state and activate-button state against the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up or touch a stale binding. The observers should follow the view's lifetime.

In KeyboardFragment, the observers for keyboardViewModel.homeState and keyboardViewModel.showActivateState are registered with `this`, the fragment itself, as the LifecycleOwner. The callbacks write to `binding`, for instance setting fbKeyboardActivate visibility from the pair's first value, and switch views on the loading/ready/error state. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, the setup code probably runs again and adds a second observer, and the old one keeps firing into the old binding. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView and never duplicated.

Checking for null around `binding` would only hide the stale callbacks, not fix the leak. I should check whether the setup runs where viewLifecycleOwner is available, meaning after onCreateView. The rest of the fragment probably needs a look for other `observe(this)` calls. A test should recreate the view and confirm each emission triggers exactly one UI update.